The classroom test opens the map through a class invite link using a private helper of its own. That helper rebuilds what the shared test launcher helper already does: it starts the splash screen with the open key and the link's extras, waits for the splash to finish, and picks up the next activity. The two copies can drift apart. The shared helper only returns the screen the map starts afterwards, not the map itself, so this test cannot use it. The test should open invite links through the shared launcher path and still get the map back.

Today `ClassroomTest` has its own private `openInviteLink(code)`. It builds an Intent for `SplashActivity_` with `GameActivity_.OPEN_KEY_EXTRA` set to `SplashActivity.OPEN_CLASSROOM_JOIN` and the class code under `CLASS_ROOM_CODE_EXTRA`. It starts the app, waits until the splash is finishing, and casts `AppStart.next(splash)` to `GameActivity_`. `AppStart.openLink` does the same opening, but then goes one step further. It waits for the map to start another activity and returns that one. The invite test needs the map itself, because the join popup is a dialog on the map and the test reads a string from `map`. So `openLink` does not fit, and the test keeps a duplicate.

My plan is to split `openLink` in `AppStart`. The first half becomes `openMapByLink(openKey, link)`. It sets the link's class to `SplashActivity_`, puts in the open key, waits for the splash to finish and returns the next activity as `GameActivity_`. `openLink` then calls it and keeps its current extra wait for the started screen, so existing callers probably see no change. I don't want to add a boolean flag to `openLink`, and I don't want the test to go on copying the launcher logic. A separately named method keeps each return type honest.

In the test, both the wrong-code call and the valid-code call pass a fresh `new Intent()` that carries only `CLASS_ROOM_CODE_EXTRA`. The helper sets the class and the open key itself. The private helper then goes away, and so does the `SplashActivity_` import, which only it used. The test's behaviour should stay the same. The wrong code still shows "There is no class with this code", and the valid code still shows the invite popup, joins the class and reaches the joined user state. The test should still pin down both of those outcomes.